The "dropdown" login currently asks the user to type a raw access key, and no PIN is checked. That is awkward and unguarded: users must know manifest keys, and anyone who has a key gets straight in. A dropdown login should instead list its configured entries by title. The user picks one and enters a PIN, and the PIN is verified against that entry's pinID, falling back to the login's own pinID. Only after a correct PIN should the chosen entry's manifest load and be cached, as today. Errors should read sensibly now that no key is typed.

Today the "dropdown" branch of the login screen reuses the username field as an "Access Key" input and hides the password field. On submit it passes whatever was typed to loginWithKey, which loads the manifest with ManifestParser.parseManifestByKey and caches ("login", "dropdownKey") and ("login", "dropdownManifest"). If loading fails, the error callback says "Invalid access key, please try again." No PIN is involved. The name "dropdown" is also misleading, because nothing on screen is a dropdown. The manifest model needs to carry the entries, so LoginObject gains a dropdown list of entries, each with a title, a manifestKey and an optional pinID.

On screen, the dropdown mode will hide the username field and keep the password field with the hint "PIN". It will show the authtypeDropdown spinner, filled through an ArrayAdapter with each entry's title, falling back to its manifestKey and then to an empty string. The layout needs to have that spinner, hidden by default; that still needs a look. On submit, I read the entry at the spinner's selectedItemPosition with getOrNull. If there are no entries, or the entry has no manifestKey, the user sees "Please choose your login." An empty PIN gets the same "Please enter your PIN." message the pinID mode uses.

For verification I could copy the PIN POST into a second function. Instead I generalise checkPin, because it already handles the working state, the "PIN verified" check and the "Incorrect PIN" toast. It will take an optional entry pinID, which takes priority over the pinID argument and then the login's pinID. It will also take a callback to run once the PIN is verified. As a result, checkPin no longer caches ("login", "pin") or calls onLoggedIn itself. The pinID mode passes a callback that does exactly those two things, so its behaviour stays the same. The dropdown mode's callback is loginWithKey with the entry's manifestKey, so the manifest only loads after the PIN passes. The dropdown mode does not cache the PIN. Only the dropdownKey and manifest are cached, as before, so a relaunch probably still goes through the cached key path.

Since no key is typed anymore, "Invalid access key" would blame the user for a configured entry whose manifest failed to load. I change that message to "Unable to load content. Please try again." The class doc comment also needs updating to describe the new dropdown flow.

Separately, the logo currently comes from packageManager.getApplicationIcon. I switch it to the bundled R.drawable.androidappicon. That is probably more predictable, including under Robolectric, where the package manager may not return the real icon.

Tests belong in the new Robolectric LoginTest, which drives the app from stub content. A dropdown case should check several things. The gate shows "Choose your login and enter its PIN". A wrong PIN gives "Incorrect PIN. Please try again." and leaves the gate up. The right PIN for the selected entry opens that entry's manifest and not another's. An entry with its own pinID is checked against that pinID, not the login's. A relaunch should reuse the cached selection. The existing pinID test already covers the refactored callback path, including the incorrect-PIN toast and reaching the main screen.